The debug dialog's "disable ads" button turns ads off in any build. In a release build, anyone who reaches the dialog can remove ads without paying. Ads should be turned off this way only in a debuggable build, matching how consuming purchases is already limited.

The click handler in DebugDialogFragment_ViewBinding only checks that the host activity is a QuizHost. If it is, the handler sets QuizMainActivity.adsDisabled and hides the banner on adBanner. Nothing checks the build type. The fragment already has isConsumeEnabled(), which reads FLAG_DEBUGGABLE from the application info and gates purchase consumption. The rule I want is the same one: outside a debuggable build, only a purchase removes ads. Reusing that check keeps the two debug actions consistent and avoids a second flag test. Adding it to the existing condition keeps the silent no-op behaviour rather than throwing, and it keeps the load and show buttons as they are.

I'll update the isConsumeEnabled doc comment to say it now also covers turning ads off. The cast to QuizMainActivity after the QuizHost test is unchanged. A test should show that a non-debuggable build leaves adsDisabled false and the banner visible, while a debuggable build with a QuizMainActivity host still disables ads.